Signing in from the start screen has several problems. The sign-in call puts the password and the other account fields in the URL query string of a GET. They should travel in a form-encoded POST body instead. Sign-in also crashes instead of failing cleanly when the Facebook profile request returns nothing, or when Google+ gives no profile for the chosen account. Leaving the screen can also fail to clear the Google+ default account. Users should see the wait screen close or a "登入失敗" message, and the next Google+ press should let them choose an account again.

Today getInvoiceDetailFromNetwork builds a query string by hand. It starts from Configuration.SERVER_URL plus "?" and appends api, formaction, type, openid, acc, pass, email, phone_m, birthday, gender and createtime. It sends that as a GET through JsonObjectJsonObjectRequest with a null body. Openid, acc, pass, email and phone_m go through encodeParam, which calls URLEncoder on String.valueOf. The rest, formaction included, are appended raw. So every sign-in and registration URL carries the password. Anything that logs URLs along the way records it.

I want these fields as a form body on a POST. The obvious shortcut is to keep the hand-built string and flip the method to POST. That would still leave the data in the URL, and it keeps the manual encoding and the try/catch that rethrows as RuntimeException. Instead I'll put the values in a Map<String, String> and hand it to a form-url-encoded JSON request, FormUrlEncodedJsonObjectRequest in the restfulserviceprovider package, with RequestMethod.POST. If that class doesn't exist yet I need to write it: it encodes the map as the body and parses a JSONObject response like the current request does. Then encodeParam, URLEncoder and UnsupportedEncodingException go away. The URL becomes plain SERVER_URL. Using String.valueOf for every value keeps the current rule that nulls go out as "null". The raw fields now get encoded along with the rest. The server probably accepts POST form data for this API, but I should check that before relying on it.

The two crashes have the same shape. In the Facebook GraphJSONObjectCallback, onCompleted calls object.optString("id") right away. When the profile request fails, object is null and this throws while the wait overlay is still up. I'll check for null first, hide mViewOff, call off(false) and return. That is probably the same cleanup the onError path does. On the Google+ side, Plus.PeopleApi.getCurrentPerson can return null. The overlay is already hidden just before that point, but currentPerson.getId() then throws. For a null person I'll show a "登入失敗" toast and call signOutFromGplus before returning, so the account choice isn't stuck and the next press can choose again.

In onStop, the connected client is disconnected first and then Plus.AccountApi.clearDefaultAccount is called on it. Clearing the account probably needs a live connection, so I'll clear first and disconnect after. The isConnected guard stays as it is.

Nearby, the default SERVER_URL probably moves to https, so the form body doesn't go out in clear text. MainActivity's request error listener currently does nothing; it should show the Failed_to_send string, so a failed send is visible. Neither of these touches this file's logic.

For tests, the existing sign-in test already checks that MainActivity starts and the user id is stored. It should also check that every request it sends containing formaction=signin and pass=abcd1234 arrived with no URL query. That proves the password was in the body. It's worth a look whether the test server records the query as "null" when none is present, since the check depends on that. Covering the null Facebook object and null Google+ person in tests would be good if those callbacks can be driven from Robolectric, but that still needs a look.